Localized strings that carry format placeholders are filled in with a plain formatting call in several screens: the product picker description, its per-item count label, and others. If a translation's placeholders don't match the arguments, the screen can crash. Formatting should degrade gracefully rather than crash.

Right now the product picker passes RcApplication.getStringRes(R.string.agn) plus the current index into StringUtils.format and wraps the result in Html.fromHtml. The item holder does the same with R.string.an7 and product.count. Both depend on the translated template matching its arguments exactly. A bad or mismatched placeholder in any locale would probably throw while binding the view or a list row. Wrapping each call site in try/catch would clutter every screen. I'd rather route these through one tolerant helper, StringUtils.formatSafe, which probably falls back to something usable instead of throwing.

The same pattern shows up in FeedbackActivity, PromoSplashActivity, GiftRankActivity and LuckyBagDialog. FeedbackActivity and PromoSplashActivity also move off getResString onto getStringRes, so I'll change them all in one sweep. The product.count > 0 branch and the name fallback stay as they are. A test should feed formatSafe a template with a bad placeholder or too few arguments and assert that no exception escapes. It should also check that well-formed templates produce the same output as before.